The view-binding classes look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. This hides what the code does and ties binding to a helper with no stated meaning. Child lookups should use the standard view-binding lookup that the bindings are meant to rely on.

`SettingsListItemBinding.bind` finds `indicatorImageView` and `settingLabel` by passing the id and root view to `d.h`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The cast root becomes `listItemContainer`. The helper's name says nothing, and it sits in `androidx.core.content`, an odd place for a view lookup. I want `ViewBindings.findChildViewById(rootView, id)`, which belongs to the viewbinding library and already states its meaning. Note that the argument order flips from (id, root) to (root, id).

I keep everything else as it is: the lookup order, the null checks and the break-to-exception flow. Which id a failure names should not change. The same swap has to happen in every binding that imports `d`, and several siblings already need it. Any remaining users of `d` still need a look so the import can go everywhere. A test should inflate the layout and confirm both views bind. With `indicatorImageView` absent, the exception should still name that id.